The profile list's removable promotion notice item still depends on the app's own Koin wrapper, KoinContainer and KoinContainerComponent, and gets its container through ViewUtils.globalContainer(). We want it to use the standard Koin library types and the global Koin context directly. Then it matches the rest of the DI setup and no longer needs the wrapper or ViewUtils for injection.

PromoNotificationItem now implements KoinContainerComponent, and its getKoin override returns a KoinContainer from ViewUtils.globalContainer(). I don't need that indirection. I plan to implement org.koin.core.component.KoinComponent and return org.koin.core.Koin from getKoin. The instance comes from GlobalContext.INSTANCE.get(), which is the same global container the default KoinComponent resolution uses. I keep the explicit override rather than dropping it. From Java, the Kotlin interface's default method probably isn't visible as a default, so the override is the safe option. I swap the imports to match, and the ViewUtils import goes since nothing else in the file appears to use it.

The edge case is that startKoin must run before anything in this item resolves a dependency. Otherwise GlobalContext.get() throws. That is probably already true, but I should check app startup. Any injected fields or lazy lookups elsewhere in the class need to resolve through the new Koin type, so I'll confirm they compile. A test should build the item with Koin started and check that getKoin returns the global instance and that dependencies resolve.